TomTomMapFactory still takes its map context as the older ResourceHandle contract, while MapComponents, which supplies that context, now implements the newer handle interface. The factory has to accept the new handle type so the map keeps building and the code compiles.

Right now TomTomMapFactory holds a private mapContext typed as ResourceHandle, imported from the common internal package. MapComponents is being moved to implement ResourceHandle2 instead, so whatever passes a MapComponents into the factory would no longer fit the old parameter type. The smallest consistent fix is to change the constructor parameter and its import to ResourceHandle2. Context and MapInfrastructureContext stay as they are. I'd rather not keep MapComponents implementing both interfaces or add an adapter, because that keeps two parallel contracts alive for what is probably one role.

I still need to check how the factory uses mapContext and confirm that ResourceHandle2 offers the same members; otherwise those call sites need work too. I should also look for other places that build or mock a TomTomMapFactory, and other implementers of ResourceHandle, since they probably need the same switch. The MapComponents image changes, with ImageLoader and ImageRepository, are separate. A test should build a TomTomMapFactory from a MapComponents-backed handle and check that map creation and closing still behave as before.